The pinyin item provider decides whether a row is tall (80dp) or short (60dp) by calling `b0_2.A()` from the utilcode package. That name says nothing about what is being checked. Readers can't tell that it is a tablet check. The call should read as the library's named device-type check, so the height rule is clear and matches the other screens doing the same thing.

Today `PinyinItemProvider` sets the row height on every bind because recycled holders keep their old layout params. It sets `pinyinBodyCl` to 80dp when `b0_2.A()` is true and 60dp otherwise. The comment next to it already calls this a tablet check, but the call itself is unreadable. I'm switching to `DeviceUtils.isTablet()` from the same utilcode package. The behaviour should stay the same: same branch, same 80/60 values, same `dpToPx()` conversion. I'm keeping the local `isTablet` variable and the per-bind update rather than caching the value, since the recycling concern still applies.

The same unclear helpers appear across the app: `b0_2`, `z1_2`, `g2_2`, `d2_2`, `w_2`. They show up in option image views, the stroke write fragments and the oral course grid. I'm replacing them with `DeviceUtils`, `ScreenUtils`, `ThreadUtils`, `SizeUtils` and `CollectionUtils` in the same pass so no file still imports the old names. Comments that still mention `b0_2.A()` probably need updating too. A test should check that the row is 80dp on a tablet configuration and 60dp on a phone.